The home-screen widget tests for normal notes and to-do lists use note ids (123 and 77) that can never match the id of the widget being placed. A real first widget and a real first note can both have id 1. If the note's record of its widgets and the widget's own entry are stored where they can collide, the tap target breaks and these tests would not catch it. The tests should cover that overlap.

Right now the normal-note widget test puts NormalNotesID 123 into the "APP_DATA" preferences next to notePicked and the captured path. It then places WidgetProvider with "123" and checks that the open intent goes to NormalDesignActivity with NoteClickId 123. The to-do test does the same with ToDoID 77 in "APP_DATA_TO_DO", expecting To_DoListActivity with ToDoId 77. Because those ids are far from the id of the widget the test places, any bookkeeping keyed only by a bare number, one entry per note and one per widget, can never overlap in these tests. A clash would pass unnoticed.

I want the tests to hit the realistic worst case: note 1 on widget 1. So I set NormalNotesID and ToDoID to 1, pass "1" to place, and expect NoteClickId and ToDoId to be 1. I'm changing the fixture values rather than adding a separate collision test. The existing tests already follow what NormalActivity.onStop and To_DoActivity.onStop export, and the overlap should hold on the ordinary path, not only in a special case. A short comment on the note test says why the id is 1, so nobody moves it back to a "distinctive" number later.

The providers still need a look. WidgetProvider and ToDoWidgetProvider probably store the note's widget list and the widget's own flag under keys that could coincide. If so, those keys need separating, or these tests will fail. The tests should confirm that, with equal ids, the intent still targets the right activity and carries the note's id. Both widget types need this check.